The guide text built by getFileMaury sometimes drops country, region or commune headings. A heading is skipped whenever its name already appears anywhere earlier in the text, even as part of something else. A hotel description mentioning "Brest" or "Normandie" suppresses those headings later. A commune such as "Aven" vanishes after "Pont-Aven", and its lieux-dits end up under the wrong commune. Entries without a DLine1T value also need to be handled cleanly. Each heading should appear unless the exact same line was already written, so the guide stays correctly structured.

Today getFileMaury writes the country (Pays), region (RLine1) and commune (RLine2) headings only if contentFile does not contain the value. That is a substring test over the whole accumulated text. A name that occurs inside a hotel description, a lieu-dit, or a longer commune name counts as already written. The heading is lost. Worse, the new-region and new-commune branches are where pending lieux-dits in MapLoc13 get flushed. So a skipped commune heading also means its lieux-dits are flushed at the wrong moment and attach to the previous commune. The same substring test appears in the lookahead loop that decides whether a following entry's commune is already present.

What I actually want is "this exact line was written before". Every line in contentFile ends with "<br>". So I can prepend "<br>" to the content and search for "<br>" + value + "<br>". That matches only whole lines, including the very first one, and on empty content nothing matches, so the first heading is still written. I prefer this to keeping a separate set of written headings. It stays local to the existing checks and doesn't need extra state kept in sync with the flush logic. I'll apply it to the three heading checks and to the RLine2_ check in the lookahead loop, so both agree. Lieux-dits, DLine2 and DLine3 keep their substring behaviour, and I'll update the Javadoc to say exactly that.

Separately, getValCodeMauryByNum("07", ...) is called on getDLine1T() even when that is null, both at the top of the loop and in the lookahead. That probably fails or misbehaves on entries with no lieu-dit code. I'll guard both calls and use an empty string instead. The comparisons that follow already require non-empty values or a non-null DLine1T, so an empty string simply never matches. In the lookahead loop, loc03_next is reassigned for every scanned entry, and I intend to drop that reassignment. I still need to check how loc03_next is used after the loop, so the value it carries there is the one intended.

Edge cases: a value equal to a whole earlier line that isn't a heading, such as a description identical to a commune name, would still suppress the heading. The Javadoc should state that rule plainly. Values that themselves contain "<br>" would confuse the boundary test, but headings shouldn't contain markup.

The test should pin down three cases. First, a Belgian entry whose description mentions "Brest" and "Normandie", with a null DLine1T, followed by entries in Bretagne/Brest and Normandie/Caen; every heading must appear. Second, two communes in one region where the first has a pending lieu-dit; it must be written under Brest before the Quimper heading. Third, "Pont-Aven" followed by "Aven", which must get its own heading with its lieu-dit beneath it. Each case should assert the full expected output string.